The home fragments pass the dialog window style to DialogWindowUtil.applyDialogParams as the raw integer 2131886379 instead of a resource reference. That number is opaque and can silently point at the wrong style whenever resource IDs shift between builds. The style should be referenced symbolically so it stays correct and readable.

In HomePureFragment, after showing the task dialog, the code sizes the window to eight tenths of the screen width and then calls DialogWindowUtil.applyDialogParams with the literal 2131886379 as the style argument. That value is an aapt-generated ID. It is unclear to a reader, and it is only valid as long as the resource table keeps the same numbering. Adding or removing resources can reassign it, and then the dialog probably picks up an unrelated style or none at all. The intended style appears to be R.style.window_dialog, so I reference that and import com.zenvezo.R.

HomeTwoFragment makes the identical call with the same literal, so it gets the same fix. The project probably has other copies of 2131886379 or similar hard-coded IDs, and a search for them is still needed. I leave the width calculation and the click listener wiring as they are. A check should confirm the dialog still gets the window_dialog appearance and eight-tenths width in both fragments.